The grid pair figures from the test exchange do not reflect what actually happens on it. The app shows an annual return in the grid page's pair picker and a high and low in the market screen's AI grid list. Those figures should come from real activity. The annual return should be the pair's bots' grid profit, taken over a year, on what the bots invested, shown as a percent. The high and low should be the pair's 7-day trade high and low. Without this, the tests cannot check that the app shows these numbers correctly, and an unrelated figure could pass.

The grid-bots test currently creates two AI bots, BTCUSDT for 1000 and ETHUSDT for 500. It then opens the pair picker and only checks that two rows appear before scrolling to ETH. It never checks the annual return on the rows. The market-list test compares the grid rows' first price against the ticker's "h" field, and it ignores the second price entirely. If the exchange's config serves static or ticker-derived numbers, both tests still pass. So the exchange side probably has to compute `returnAnnua` and the 7-day extremes, and the tests have to pin those values down.

To get a non-zero return, the BTC bot must earn grid profit. A taker account market-sells 10 BTC, which pushes the price down through the bot's buys. It then market-buys with 1,000,000 USDT, which pulls the price back up through its sells. I compute the expected figure in the test from `AppHost.server.grid.bots` rather than hard-coding it. I filter to BTCUSDT, sum `gridProfit` times 36500, and divide by the summed `investment` to 2 places, HALF_UP. The 36500 is 365 days times 100 for percent, which only holds because every bot started today, so the running time is one day. I assert the result is positive, so that a zero return cannot pass by accident.

The app asks for its config every 3 s, so the test first waits for `AppConfigManager`'s `gridMarketData` to carry "$apy%" for BTCUSDT. Only then does it look at the picker. The rows are recycled views, so I scan the visible children for the "BTC" row and expect "+$apy%" in `item_range_ratio`. That pins the app's sign prefix and the exact percent string. The exchange's rounding has to match HALF_UP to 2 places, and that needs a check on the server side.

For the market list, I take the 7-day trade prices as the app starts, before any trades in that test. I expect `item_price1` to be the max and `item_price2` the min, formatted with `str()`. Trades within the window but outside the ticker's period should decide the outcome. This probably needs the exchange to keep trade times.